Saving a photo to the DCIM camera folder leaks file handles. The source input stream is opened before any error handling and never closed, and the destination output stream is not reliably closed either. Repeated saves, or saves that fail partway, can exhaust descriptors or leave files locked. Both streams should always be released, whether the copy succeeds or fails.

Right now SaveImage opens sourceFile.inputStream() at the top, outside the try, so a missing or unreadable source throws before the catch that logs errors. Nothing closes that stream afterwards. The output stream is a val local to the try block, so it goes out of scope at the catch and cannot be closed there. Any exception during the read/write loop therefore leaves one or both handles open.

I'll declare both streams as nullable vars before the try, open them inside it so open failures reach the existing catch and get logged, and close them in a finally. Each close goes in its own runCatching so that a failing input close still lets the output close run. I'm not switching to Kotlin's use {} because the method already has a try/catch that logs, and nesting would rework more of it. I still need to check whether the loop body closes the output itself: a second close is probably harmless, but it's worth confirming. A test should check that both streams end up closed after a good copy and after a copy that throws midway, and that a missing source file is logged rather than thrown out of SaveImage.